In the login flow test, two checks assert that a value is null by comparing it to null inside a plain true/false assertion. When one of them fails, the report gives no hint of what the value actually was. These checks should report the unexpected value so failures are easier to diagnose.

In LoginJobsTest the login scenario checks two things for null. After a submit with only the email filled, it expects that no dialog was shown. After a wrong password, it expects that app.getUser_2() is still unset. Both checks are written as assertTrue with an equality-to-null expression. If either fails, JUnit only says the condition was false. It doesn't say which dialog appeared or which user object got stored, and that is exactly what I'd want to see when the test breaks.

The fix is to switch both to assertNull, which prints the actual object on failure. That needs a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. assertTrue stays imported, probably because other checks in the file still use it. Nothing else changes. The two checks have the same meaning, so when they pass the test behaves exactly as before.